The demo launcher test covers starting the temperature screens with the account and URL typed in, saving a record, saving a copy of the database, and logging out. It never checks sharing. Sharing from a screen the demo opened should hand out a file URI from the demo's FileProvider, the authority "tw.com.gsh.temperature.fileprovider". A wrong authority breaks sharing for anyone who embeds the screens, and nothing would catch it. The test should pin this down. It should stay reliable when other tests in the same process have already started the screens from a different launcher.

The demo test currently builds `main` and types "amy" and a URL into its fields. It opens `TemperatureNewActivityV3` through `TemperatureScreens.start`, taps save, and asserts that there is one record. Then it backs out to check the saved database copy and the logout. The share button on the screen is never pressed, so the test never checks which FileProvider authority the shared file URI carries.

The authority appears to be decided by process-wide startup state. `TemperatureStartup.instant` is a static, and the first launcher in the process probably fixes what the screens use. Under Robolectric, earlier tests can leave that static set, and then the demo would inherit another launcher's provider. I plan to clear `TemperatureStartup.instant` to null at the top of the demo test, so the demo really is the first launcher. The helper `TemperatureScreens.open`, which goes through `MyMainPage`, needs the same reset so the main-page tests do not depend on test order either. Resetting the static is simpler than adding a reset hook to production code, and it matches what the screens already read. Sharing probably writes a file to external storage. So I grant `WRITE_EXTERNAL_STORAGE` on the Robolectric application via `shadowOf`, which keeps the share from stopping at a permission check.

For the assertion, I tap the button labelled `tempsdk_share` after the save, so there is a record to share. I take the next started activity from the shadow of the screen. That is presumably a chooser, so I read its `EXTRA_INTENT` to get the inner send intent. From that I take the `Uri` in `EXTRA_STREAM` and compare its authority with "tw.com.gsh.temperature.fileprovider". Checking the authority, not the full URI, keeps the test independent of file names and timestamps.

One edge case is how the share and the later back press interact. The share runs before the back key, and the rest of the flow is unchanged: save copy and logout. Reading the next started activity consumes it from the shadow's queue, so I need to make sure nothing later in the test relies on that queue. The test header comment also needs updating to say that the demo's share goes through its own FileProvider.